The photo print journeys (ID photo, gallery photo, puzzle) have no end-to-end tests. Each of them starts from Home's photo button and ends with a free, watermarked print. Without tests, a break anywhere along those paths goes unnoticed. The shared test helpers need to let a test go from Home to its screen and finish with a checked watermarked print, so each journey test stays short.

Right now the helper `home()` walks a returning user from Splash into MainActivity. It sets the shared-pref flags so the grade popup and guides are skipped, selects tab 0, and waits until the "f0" fragment exists. It then hands back the HomeFragment. That is awkward for the photo journeys. They need to tap a Home button and then open whatever screen Main asks for, and `open` takes the launching Activity, not a fragment. So I'll change the helper to take a button id, click it on the fragment's view, and return the MainActivity. Callers can then pass the result straight to `open`. Existing callers of `home()` will probably need updating to the new shape.

The end of each journey is the same for all three: a short settle wait, then the screen's `btn_print`, then `tvResumePrint` in the latest dialog, which is the free print with the watermark that a non-VIP user gets. After that, `printFromSettings` runs and the output is checked. A shared `printWatermarked(screen, printer)` keeps all three tests short. It works for both PaperPreViewActivity and SeeFileActivity, probably because both use the same `btn_print` id; that is worth confirming. The check should pin down that the PDF contains the "STSong-Light" watermark font, which shows the watermark was stamped and not just that something printed. The 300 ms `await(() -> false)` is only a pause that lets pending work settle before the click.